Several names in the game core do not say what they hold. GameBase.getEffects returns the sprite sheet. GameMidlet's recordStore field is really the game statistics and high-score object. setFrameRate and GameCanvas.frameRate take a delay per tick in milliseconds, not a rate. The wanted outcome is accurate names, with behaviour left exactly as it is, so that readers stop misreading the code.

Right now getEffects just returns spriteSheet. The GameStats instance in GameMidlet is stored in a field named recordStore. setFrameRate writes canvas.frameRate, and the canvas loop sleeps for Math.max(1, frameRate minus elapsed time). That makes the value a per-tick delay in milliseconds, which the existing comment already says. Calling it a rate suggests the opposite relation: a bigger value would seem faster when it is actually slower. I am renaming them to getSpriteSheet, gameStats, setFrameDelay and frameDelay. I am also renaming the GameMidlet constructor parameters screenX and screenY to width and height, since they are passed straight to super as the dimensions. None of these values or calls change.

The tests reach these members through reflection by string name. Phone.call(game, "getEffects"), Phone.get(game, "recordStore") and call(game(), "setFrameRate", 20) in the Phone helper will fail at runtime rather than at compile time. So RulesTest, JobsTest and Phone all need the new strings. The suites themselves are the check: sprite widths, high-score ordering and name entry should pass unchanged. Other callers of the old names still need a look.